The static parse methods on SampleMetrics and Device in TelemetryProto2 (every parseFrom and parseDelimitedFrom overload) forward to GeneratedMessageLite helpers with short, meaningless names such as ra, sa, na, oa, aa, ea, la, ma, ia and ja. Nobody can tell from reading them whether a call does a plain parse or a length-delimited one, or which input form it expects. The same thing happens in related message classes. These methods should call the clearly named protobuf-lite parse entry points so the code reads correctly and can be checked for mistakes.

Today each public static parser on SampleMetrics and Device takes an input and passes it, with DEFAULT_INSTANCE and sometimes an ExtensionRegistryLite, to a GeneratedMessageLite static method with a two-letter name. In this file, ra and sa take byte[], ia and ja take ByteString, la and ma take CodedInputStream, na and oa serve parseFrom(InputStream), and aa and ea serve parseDelimitedFrom(InputStream). The public signatures and declared exceptions are fine. The problem is that none of the delegate names say what they do.

It is not only a readability issue. The short names do not map the same way across the message classes that change along with this one. In TrackerProto, aa and ea back parseFrom(InputStream), while na and oa back parseDelimitedFrom. That is the reverse of this file. In RECRTrackerModel, cU0 backs parseDelimitedFrom for TrackerData but parseFrom for NetworkInfo2. So nobody can check, by looking at a call, that the plain and delimited paths are wired the way the public method name promises. A swap between them would look exactly like correct code.

The fix is to call the named overloads on GeneratedMessageLite: parseFrom(instance, input) and parseFrom(instance, input, registry) for the non-delimited cases, and parseDelimitedFrom with the same argument shapes for the delimited ones. I chose this over adding a local alias or a small helper per message class, which is the other way the code's structure suggests. A wrapper would just add another layer of indirection and another name to keep consistent. The named runtime overloads already carry the intent in the call itself. Overload resolution picks the byte[], ByteString, CodedInputStream or InputStream variant from the static type of the argument, which each public method already fixes. The generic return type follows from DEFAULT_INSTANCE, so no casts are needed.

A few points need care. The delimited and non-delimited split has to follow the public method name in every case. That matters most in this file, where aa and ea are the delimited ones. The overloads with an extension registry must go to the three-argument form and keep passing the registry rather than dropping it. I also need to confirm that the project's GeneratedMessageLite exposes these named static overloads with protected or wider access, and that they declare the same exceptions. The byte[] and ByteString forms should throw only InvalidProtocolBufferException, and the stream forms IOException. I should not touch other calls in the file, such as DEFAULT_INSTANCE.r9(), since their meaning still needs a separate look.

The same rewrite applies to the sibling message classes, including TrackerProto, ApmTrackerProto2, RECRTrackerModel and EventProtos. Each should be mapped from its own public method name, not from a guess about what a given short name means. The table above shows that a shared mapping would be wrong.

Tests should round-trip a populated SampleMetrics and Device through every overload, each with and without an ExtensionRegistryLite: byte[], ByteString, CodedInputStream and InputStream. They should check that the fields come back intact, for example sampleValue and sampleLabel. For the delimited forms, a test should write two messages back to back with writeDelimitedTo and read both in order from one stream. That pins down that parseDelimitedFrom really consumes a length prefix while parseFrom(InputStream) reads to the end. The delimited read at end of stream should return null. Malformed bytes passed to the byte[] and ByteString parsers should raise InvalidProtocolBufferException.